The store screen's presenter no longer builds. It still calls the old names for push-token registration, the cart lookup, the status-bar colour helper, the loyalty-program and member-get-member lookups, and the logged-in/auth-token checks on the user repository. All of these have been reworked elsewhere in the app.

The presenter should use the current APIs and behave as before:
- register the push token once per store,
- follow the cart,
- tint the bottom navigation and status bar,
- show promotions,
- validate the logged user.

The push-registration log line should also be an ordinary debug message. Until this is done, the store screen cannot ship.

The presenter handles several store-screen duties. It registers the device's push token through DeliveryApplication and records the registered hash once the call succeeds. It observes the cart for the store through CachedLiveData. It colours the bottom navigation and the status bar from the store's colour. It asks the loyalty and member-get-member repositories for promotion data. In validateUser it checks for a logged user and then fetches the user list from the webservices. Every one of these paths goes through a name that the surrounding code no longer offers: updatePushToken, findCart, StatusBarColor.setColor, findLoyaltyProgramInfo, findMemberGetMember, and the instance methods hasLoggedUser and authToken on mUserRepository.

The repositories have been rebuilt. LoyaltyProgramRepository now exposes loyaltyProgram(storeId), which defaults to the current store, downloads the program on each call and returns a LiveData backed by locally stored records. MemberGetMemberRepository offers memberGetMember(storeId) in the same style, but it skips the download when storeEncoded is empty or nobody is logged in. Login state and the token now live at class level on UserRepository, as the other callers use UserRepository.isLoggedIn() and UserRepository.loggedUser. So I switch the presenter to those calls rather than keep shims with the old names on each class. A shim would just preserve two ways of asking the same thing.

Some details need care. loyaltyProgram() emits LoyaltyProgramInfoWithSteps, and the observer reads loyaltyProgramInfo.info?.redeemEnabled. I still need to check that the wrapper carries that field under that name, or the null-safe chain will quietly read the wrong thing. The member-get-member observer will now simply get no fresh data for logged-out users, which is fine because it already guards against null. OnNextSubscriber now needs its type parameter, so I give it Any?, since the result of the registration is ignored. The log call moves from Timber.a, a level whose meaning is unclear, to Timber.d, which fits an informational "token registered" message. After this, mUserRepository is probably unused in the presenter; I should look at whether the field and its injection can go.

Elsewhere, DeliveryApplication needs registerPushToken with the subscriber signature used here. The cart repository needs getCart returning something CachedLiveData accepts. StatusBarColor needs setStatusBarColor taking the activity, colour and a flag. I'll confirm each of these exists with matching parameters rather than assume it.

A test should pin down three things. First, validateUser invokes the callback with null, without calling the webservice, when there is no logged user and UserRepository.isLoggedIn() is false. Second, when a user is logged in, the request goes out with UserRepository.accessToken. Third, a successful push registration moves registeredTokenHash into pushTokenHash and resets the former to 0, while an error leaves pushTokenHash untouched.